The Instant Articles carousel activity still opens its dialog fragment through the project's own fragment-manager wrapper and a cryptically named argument setter. It should use the standard AndroidX fragment API the rest of the code is moving to, so the activity stays readable and consistent with sibling activities.

Right now the carousel activity gets its manager by calling BML(), which returns a FragmentManagerCompat. It builds an extras bundle holding the starting article args and the autofill flag, and hands it to the fragment through A1M. Then it passes that manager to fragment.show with the "InstantArticlesCarouselDialogFragment" tag. The names say little, and the wrapper type keeps this activity tied to a local shim while related code is moving to androidx.fragment.app.FragmentManager. InstantArticleActivity and PaywallPopoverManager are changing in the same way. I'll use getSupportFragmentManager() and setArguments, and keep everything else as it is: the orientation call, the (0, 0) transition override, the autofill logic, the dismissListener wiring and the tag.

The local variable is named beginTransaction but holds a manager, not a transaction. That name is misleading. Renaming it is optional, and I'll keep the edit minimal. The fragment class has to accept an AndroidX FragmentManager in show(), which probably holds if it is a DialogFragment, but I still need to check. Once no callers remain, FragmentManagerCompat's import can go. A test should check that the dialog is shown under the same tag, with both extras keys present in its arguments.